The payment options list has three binding problems. A fake-door option whose small icon list is empty crashes the list. An option with no payment methods or no payment type crashes while its title is built. An expired card shown in a recycled row can still respond to taps, because a select listener from an earlier bind stays attached. All three need fixing so the list renders without crashing and expired cards can never be selected.

In the bind code of PaymentOptionsAdapter, the fake-door branch reads smallIcons?.get(0). That guards against a null list but throws on an empty one. The fallback title always runs getString(item.paymentMethods?.paymentType!!.titleResId), so a null paymentMethods or paymentType throws there, even when a non-empty server display value would later win over the computed title. The click wiring only attaches a listener through ViewExtensions.setOnSafeClickListener when cardStatus isn't EXPIRED. In the expired case it does nothing, so a recycled holder keeps whatever listener an earlier, selectable item left on binding.root.

For the icon I'll use firstOrNull(), which keeps the existing null-url check and simply loads nothing when there is no icon. For the title I'll turn the forced unwrap into a safe call with let, so the fallback becomes null when paymentType is missing. I still need to check that whatever consumes that title accepts null and that the server display value still takes precedence. For expired cards I'll add an else that calls setOnClickListener(null) on the root. I'm assuming the safe-click helper ultimately installs a plain click listener, so clearing with null removes it. That assumption is worth confirming. A test should bind an active card and then an expired card to the same holder and verify that tapping does nothing. Other tests should bind an empty smallIcons list and a null paymentType and check that neither throws.